ChatRepository fails to compile in two places: the group-message fan-out that fetches a missing peer profile, and publishing a music story that caches the track artwork locally. Both should build again without any change in behaviour: a fetched profile is still saved locally before the session is set up, and the artwork bytes are still cached under the story's media id.

In the group operation send path, when a peer has no thread session and no stored PQXDH pre-key bundle, the code fetches the profile and passes it to a bare `::savePeer` reference. That reference probably does not resolve to anything in ChatRepository, or not to a function taking the fetched profile. The intent is clearly to persist the profile so `ensureThreadSession` can read the bundle next, and `localStore.savePeerProfile` is the store's counterpart to the `loadPeerProfile` call in the same condition. So I bind the reference to that instead of adding a private wrapper that would only forward the call.

In `publishSelfMusicStory`, `pkg` comes from `trackArtworkBytes?.let`, but the compiler does not carry that non-null fact into a later `pkg?.let`. Inside it, `trackArtworkBytes` is still `ByteArray?` and cannot be passed to `saveDecryptedMediaBlob`. I check both for null in one `if`, which smart-casts the parameter and keeps the same rule: cache only when artwork was given and packaged. Adding `!!` would also compile, but the explicit check states the rule. A test should confirm a story without artwork writes no blob and one with artwork stores the bytes under `pkg.mediaId`.